The comment send and discard paths in the issue event handler are hard to read and check. Building the stored comment body goes through a helper with an unclear name, `android.support.v4.media.session.b_2.I`. New comment ids come from a generic id factory. Resetting the attachment map goes through a defaults helper, next to an unused local. Behaviour should stay exactly the same. The code should plainly say what happens: the body is encoded together with its attachments, each send gets a fresh random id, and the attachments go back to an empty map. Reviewers should not have to look up helpers to see this.

Here is what the handler does now. On a send it clears `uploads` and sets `attachments` to `MapDefaults.newMap()`. For a `CreateComment` it takes an id from `IdFactory.newId()` and passes `b_2.I(body, attachmentList)` to `comments.saveComment`. For an edit it passes the same encoding to `comments.updateBody`. Discard cancels the upload work for every key, clears `uploads` and resets `attachments` the same way. In both the send and discard branches there is a local `xa.c_2 mapInstance = xa.c_2.p`, and nothing reads it. None of this is broken. What is missing is clarity: a reader cannot tell from the call sites what the body looks like, or what kind of empty value the attachment state is given.

I plan to put the body encoding in a small, clearly named class in the document package with a static `encode(document, attachments)`. It returns the plain document encoding when there are no attachments. Otherwise it appends an image block for each media attachment and a file block for each other file. Attachments without a remote URI are skipped. Both the save path and the update path call it, so they cannot drift apart. For the id I call `java.util.UUID.randomUUID().toString()` directly. That keeps the existing comment's rule that every send makes a new id, so two sends create two comments.

For the empty map I write the value out as `ua.f_2.Companion.of(persistentMapOf())` in both branches and drop the dead local. I still need to check that `MapDefaults.newMap()` really produced that same wrapped empty persistent map. If it did something else, such as returning a shared instance that other code compares by identity, the change would not be a pure cleanup. After this `IdFactory` and `MapDefaults` are no longer used here, so their imports go. Whether other files still use them needs a look before anyone deletes them.

Tests should check that sending with no attachments gives the same body string as before. With attachments, they should check that finished uploads show up as trailing image or file blocks and that unfinished ones are left out. Two sends must give two distinct ids. An edit must call `updateBody` with the same encoding and must not clear the editor. Discard must cancel every upload key and leave `attachments` empty.